The helper that brings a screen back to the top and lets it pause and resume, as Android would when the screen over it closes, exists twice: once in SetupSteps and once in WalletSteps. Tests call one or the other depending on which step class they happen to use. I want a single shared place for this behaviour, so every test returns to a screen the same way and any fix only has to be made once.

Right now SetupSteps.returnTo(host, screen) and WalletSteps.returnTo(host, screen) both wait on the AppHost until the given activity is on top. Each then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. The only real difference is the return value: the SetupSteps version returns the activity and the WalletSteps one returns nothing. The duplication exists because AppHost leaves the screens below the top one resumed and never cycles them, so every step class had to work around that on its own. The natural home for this is AppHost itself. It already owns waitFor and the screen stack, so I'm making it an instance method, returnTo(screen), that returns the activity.

After that I delete both static copies. I also drop the InstrumentationRegistry imports from SetupSteps and WalletSteps and add that import to AppHost. Every caller then needs updating: SetupSteps' own setup flow, DocumentListActivityTest, MainScreenActionbarTest, AddVehicleActivityTest and CardListActivityTest. Their existing waitFor assertions after the return stay as they are. Those tests already check what matters, which is that the returned screen refreshes its content on resume.